Form validation in the applicant-information screen, and in several other screens, depends on a helper class with an unclear name, `a_2`, imported from a package under `okhttp3.internal.http2`. That makes the checks hard to read and ties app logic to a library's internal namespace. The checks should read clearly and come from the app's own utility package, with behaviour unchanged.

Right now, when the applicant type spinner sits at position 1, this fragment calls `a_2.s(binding.tvOwner)`. A true result means no owner is chosen, so the user sees "Please Select Owner" before any form validation message. The calls are cryptic: `s`, `d`, `x` and `g` say nothing about what they do. They also live in `okhttp3.internal.http2`, which is no place for app helpers. Other view models and fragments use the same calls in their phone, CNIC, district and spinner checks, and in sign-up.

I plan to point every caller at a helper in `pk.valletia.gov.dastak.utility` with descriptive names. `s` becomes `isEmpty`, `d` becomes `taskIdText`, `x` becomes `isBlank` and `g` becomes `hideKeyboard`. Renaming the callers in place is better than wrapping the old class, because a wrapper would keep the dependency on that package. Each method must keep its exact semantics, including how it treats spinners and text views. The order of the checks stays the same. A test should confirm that position 1 with no owner still shows the owner toast first, and that a filled owner falls through to the message check.